In the order management list fragment, the load-more listener is wired through an unclear single-letter method on the refresh layout. The loading tip is also closed with `dismiss()`, while the other list screens (collections, shared coupons, shopping detail) are moving to `hideLoading()`. Make this fragment use readable, consistent calls for the loading tip and the refresh listeners, so it matches the rest and is easier to maintain. Behavior stays the same.

This fragment ends the loading tip with `loadingTip.dismiss()` in three places: the error branch, the empty branch and the `GetOrderList` result branch. Each of those calls follows `resetRefreshState(smartRefresh)`. The load-more hook is registered as `smartRefresh.O { loadOrders(false) }`, which sits next to a clearly named `setOnRefreshListener`. The related fragments are being moved to descriptive names: `showLoading`/`hideLoading` on the loading tip, `showError`/`showEmpty`/`showMainView` on the status owner, and `setOnRefreshListener`/`setOnLoadMoreListener` on the refresh layout. This fragment already uses the readable status-owner calls, so only the tip calls and the load-more listener need to change here.

I swap each `dismiss()` for `hideLoading()` and `O` for `setOnLoadMoreListener`. The order of operations in each branch stays as it is. I still need to check that the loading tip type really exposes `hideLoading` and that the refresh layout has `setOnLoadMoreListener` with the same lambda shape. I also need to check for any place that opens the tip, in case it still uses an old name. A test should confirm that pulling up calls `loadOrders(false)`, and that the tip is hidden and refresh reset after error, empty and list results. Otherwise no spinner is left running.